The banner composables build their Glide transform chain from two classes with unclear names, `u_2` and `k_2`, imported from Glide's bitmap package. Banners should use Glide's standard fit-center and center-crop transformations by their usual names, so the code reads clearly and builds against the published library.

Today `SingleBanner` builds `RequestOptions` with `override(widthPx, heightPx)` and then `transform(u_2(), k_2())`. The `Banner` composable does the same. The names say nothing about what each step does, and they probably do not resolve against Glide's public API. The intent looks like a fit-center step followed by a center-crop step. I will import `FitCenter` and `CenterCrop` and pass them in the same positions: `FitCenter()` first, then `CenterCrop()`. Transformation order matters here, because Glide applies a multi-transform chain in sequence. Swapping the order could change how an image that doesn't match the override box gets cropped.

I am keeping the override size, the crossfade component and the placeholders as they are. The only change is the transform names. `Banner` needs the same edit, and other files probably still reference these names and should be searched. A screenshot or instrumentation test should confirm that a wide image and a tall image both fill the banner bounds and are cropped around the center.